When the config endpoint answers with an error, the background config update overwrites the saved configuration with the JSON text "null" and rebuilds the app around it. A failed fetch should leave the last good configuration in place, and its log should show the real exception.

Right now, if tryLock succeeds, the service calls mConfigService.getConfig().execute().body() into a nullable Config. It writes Gson().toJson(config) under "CONFIG" with commit() and then calls createDaggerGraph(). An error response has no body, so a null gets serialized as the text "null". That text replaces the stored config, and the graph is rebuilt from it, which probably leaves the app without usable settings until the next good fetch. The catch block does not help with diagnosis either, because Log.d prints e.stackTrace.toString(), which is only the array reference.

I could wrap the write in a null check. It is simpler to make the body non-null with !!. A missing body then throws inside the existing try, the catch handles it, and neither the preference write nor the graph rebuild runs. That also covers a successful response with an empty body. I'll switch the logging to Log.e with e.toString() and pass the throwable so the stack trace is printed. Separately, the default config loader in ConfigModule should close its raw resource reader, so I'll wrap that in use. A test should give the service an error response, then assert that "CONFIG" is unchanged and that createDaggerGraph is not called.